The stitch launcher no longer builds because it still uses the stitching service's old entry points and the old follow-up job. It should work with the service's current API and behave exactly as before: queue the stitch, add the auto-save follow-up, then start the service.

Today the launcher returns early if context, settings or paths is null. Otherwise it queues a StitchTask built with a pending intent from the service, queues a FollowUpJob when autoSave is set, and starts the service. The service now exposes queueTask, createCallbackIntent and startService instead of addJob, createPendingIntent and start. The follow-up job is now StitchStopRequest, which sets StitcherService.keepRunning back to true after a run. So the launcher has to follow those names.

I am only swapping call sites and keeping the control flow as it is: same null guard, same order, same autoSave condition. I will update the comment so it names the new job. createCallbackIntent now takes an AppCompatActivity, so I still need to check that the launcher's context parameter has a compatible type. A test should pin down three things. Null arguments queue nothing and start nothing. With autoSave, the stitch task is queued before the stop request and only then is the service started. Without autoSave, only the task is queued.